The climb info fragment is out of step with the rest of the app and cannot be built. It reads the name, setter, set-at angle, description, no-match flag, first ascent and ascent count from the remote climb info object, and refers to a wall angle, an unauthorized load state and header and date formatting helpers that it cannot reach. The screen should again build and show each climb's name, setter, description, first ascent and ascent count at the chosen angle, using the climb and stats data the app already stores. Until then the climb details screen cannot ship.

Right now bindData pulls everything from the ClimbInfo passed in: climbInfo.name, climbInfo.user.username, climbInfo.angle for the set-at row, climbInfo.description together with isNomatch, climbInfo.firstAscent with its user and createdAt, and climbInfo.ascentCount. The headers also use viewModel.wallAngle. The state observer has a separate UNAUTHORIZED branch that shows the same alert as FAILED. The file also calls headerFormatHelper and formatDate, but it cannot reach either one. The activity gets its own private header helper, and that one formats the text inline as "label: value".

The data layer has moved on. The view model now exposes the stored climb as viewModel.climb, that climb's stats at the current angle as viewModel.climbStat, and the angle as viewModel.angle. Its State probably no longer has UNAUTHORIZED. I could add the old fields back to ClimbInfo, but the name, setter and description live on the stored climb, and the first ascent and count live in the per-angle stats. I'll bind from those. ClimbInfo stays as the parameter because the rest of the screen still uses it. Dropping the UNAUTHORIZED branch loses nothing visible, since it only repeated what FAILED does.

Both helpers go in this file as private top-level functions. I won't share the activity's helper, because the fragment puts the label on its own line, "key\nvalue". The bold span runs from 0 to key.length + 1, so it covers the newline too and only the value line stays regular. formatDate reads "yyyy-MM-dd HH:mm:ss" as UTC with Locale.US, then prints a medium date in the device locale. If parsing fails it returns the text before the first space, and an empty input gives back an empty string because splitting "" yields one empty part.

The edge cases all come down to null data. If climb is null, the name, setter and description become empty strings, and a blank description clears and hides its row as before. The stored model has no set-at angle and no no-match flag, so the angle row is always cleared and hidden. The "No matching." suffix goes away completely rather than being guessed from other data. With no climbStat, the first-ascent row is cleared and hidden. The ascent count falls back to 0 and its row is hidden, as before. Both headers keep using the angle the fragment was opened with, now through viewModel.angle. Rows are cleared as well as hidden, so a second bind doesn't leave stale text behind.

Other parts of the code still need a look. The activity now calls climb.isRoute() and ascent.getClimbedOn() as methods, so the model classes change shape. Anything else that used ClimbInfo.user, firstAscent or wallAngle should be checked. The unused ClimbInfo fields may be removable, but only after confirming that nothing else reads them.

A test should pin down a few things. formatDate on a well-formed UTC timestamp should produce the locale's medium date. Malformed text should return the part before the first space, and an empty string should come back unchanged. The header span should end at key.length + 1. A bind with a null climbStat should leave the first-ascent and count rows gone and empty. A bind with ascensionistCount 0 should hide the count row, and the angle row should always be hidden.